The library plugin no longer builds against the current store, scanner, enrichment and remote-sync layers. Several calls it makes refer to entry points, callback names and properties that those layers no longer expose in that form, and the enrichment job can no longer be built the way the plugin builds it. I want the plugin compiling again with exactly the same behaviour towards the JavaScript side. Every plugin method, event name and JSON key must stay as it is, because the web UI depends on them, and any change there would quietly break scanning, enrichment status and folder picking.

The plugin is a thin bridge. Most `@PluginMethod`s pull a component out of a lazily set field and forward `call.data`, and the listeners turn callbacks into `notifyListeners` events. Right now it calls `LibraryStore.open(context)` and `LibraryStore.openStatus()`. It asks `scanPolicy` for `createPickerIntent()` and routes the picker result to `handlePicked(uri)`. It gets the scanner through `LibraryScanner.getInstance(context)`, overrides `onFinished` on the enrichment listener, reads `isCancelled`/`isOffline` on the result, `status()` and `isPending` on the enricher, and calls `configure` on the remote bridge. None of these line up with the current surface of those classes. The plugin needs to follow them, and no behaviour is meant to change.

Most fixes are plain renames at the call sites. The store is opened with `openShared`, the non-blocking state read becomes `currentState()`, the picker intent comes from `createOpenTreeIntent()`, the picked URI goes to `connectLibrary(uri)`, and the remote config call becomes `setServerConfig`. The enrichment callback is now `onComplete`. The result and status flags are read as `cancelled`, `offline` and `pending`, and `status` is a property rather than a call. The scanner singleton is reached through `LibraryScanner.Companion(null).getInstance(context)`. That form is unusual from Kotlin, and I can't tell from here why it has to look that way. It probably reflects how the companion is declared, and it is worth a second look, but it is what currently resolves.

Renaming the plugin method would be a mistake. `onLibraryFolderPicked` has to stay as it is, because the string passed to `startActivityForResult` must match the `@ActivityCallback` method. I only change which intent is built and which policy method receives the URI. A null URI on cancel still passes straight through, as the comment says. The `openStatus` plugin method keeps its name and its `state`/`kind`/`message` keys even though the store call behind it is renamed. The JS-facing names for `remoteSetConfig`, `enrichmentStatus` and the event payload keys also stay the same.

`EnrichJob` is the delicate part. It can no longer be built with named arguments and defaults, so every call site passes four positional values: kind, scope ids, an overwrite-genres flag and an all-files flag. Previously covers set only kind and scope, genres set overwrite, and re-extract set all-files, so the rest came from defaults. I fill those gaps with `true` for overwrite and `false` for all-files, on the assumption that those were the defaults. I still need to check that against the job's constructor, because a wrong guess would silently change enrichment behaviour. The order matters too: overwrite third, all-files fourth.

Elsewhere, `ScanBridge`'s `jobToJson`, `progressToJson` and `resultToJson` become static. Any caller that reaches them through an instance should still be checked. The throttled progress path in this plugin probably uses them, and it still needs a look to confirm it compiles.

A test should pin down the JS contract rather than the internals. The `enrichmentStatus` payload still needs `enabled`, `token`, `kind`, `queued` and `pending`, with null mapped to `JSONObject.NULL`. The enrich-done event still needs to carry `cancelled` and `offline`. Each enrich entry point should produce a job with the expected flags, in particular covers with overwrite true and all-files false, and re-extract honouring `all`. Cancelling the folder picker should still resolve through the policy with a null URI.